Converting dp to pixels is scattered across several near-duplicate helper classes in different packages, each with differently named methods. Adapters and holders pick whichever one they happen to import. Consolidate so every caller uses one shared display utility, keeping spacing and sizes unchanged.

Right now the channel pager adapter gets its 10 dp item spacing from DensityUtils.dp2px in app.util. Its siblings reach for other copies: DensityUtils and DensityUtils2 in app.download, a bare util.DensityUtils, with method names such as dp2px, dpToPx and dipToPx. They all do the same job. The duplication invites drift, and any fix to the conversion has to be made in several places. I'm pointing this file at app.widget.DisplayUtils and calling its dp2px with the same context and value, so the decoration size should stay the same. That assumes DisplayUtils offers a context-taking dp2px that returns a number the existing int cast accepts. I still need to confirm the signature.

I'm moving callers over to one class rather than making the old helpers delegate. That way the old classes can be removed later, and no new code picks them up again. The other adapters and holders need the same swap, and each one needs its overload checked: context plus float, float only, and getScreenWidth. Once no imports remain, the old DensityUtils classes can probably be deleted. A test should confirm that dp2px of 10 on a known density gives the same pixel value the old helper gave. It should also confirm the decoration is still added only when the RecyclerView has none.